The image-loading helper spreads one job over several overlapping entry points (display, loadImage, loadHeadImage). Callers pick among them inconsistently. We want one clearer loading API used across the app, starting with the courseware thumbnails, with no visible change to images or placeholders.

Right now CoursewareAdapter's onBindViewHolder calls GlideImageLoader.display with mContext, entity.path, the face_default_liebiao_new placeholder and holder.image. Elsewhere the same helper is called through loadImage (chat room head, picture materials, poster) and loadHeadImage (speaker avatars). Those names don't say how the calls differ. The helper is being replaced by GlideLoader, whose methods are named by behaviour: loadWithFade for plain images and loadWithTransform for the circular avatar case. So the thumbnail here moves to loadWithFade with the same four arguments. I keep the placeholder and argument order as they are.

I'm assuming display and loadImage did roughly the same thing. That probably holds, but I should check whether display skipped a fade that loadWithFade now adds. If it did, the thumbnail would animate slightly differently. The import and the comment above the call both need updating. Any other callers of display also need a look so the old class can go away. A quick visual check should confirm that a missing or bad path still shows the default face drawable.